The parameter names in the location repository do not match what its arguments are. One overload of getLocationFromAddress calls its second argument a token when it is an address name. The query-based searchAddress does not follow the components/types/key order the interfaces now use. The app-based searchAddress calls its last argument types when it is a location. getAddressDetail names its arguments components and token when callers pass an API key and a language. The repository's signatures should read the same as the interface and data store, so callers supply arguments in the right order.

The repository forwards every argument by position to the cloud data store and maps the result back. The values therefore reach the data store in the order they arrive. Only the names are wrong, and they do not agree with LocationRepository. The second argument of getLocationFromAddress is called token, but the interface calls it addressName. The four-argument searchAddress takes types before components, while the interface and LocationDataStore both expect components, then types, then the key. getAddressDetail uses components and token where the interface has apiKey and appLanguage. CloudLocationDataStore is also moving to the key-then-language order. Anyone reading this class to decide what to pass is misled.

I will rename the parameters to match the interface and keep the forwarding purely positional. In searchAddress the order becomes components then types, with the same order passed down. The app overload's third argument becomes location, and getAddressDetail takes apiKey then appLanguage. I will not reorder the arguments inside the calls to fix the mismatch. That would quietly change which value reaches which slot and diverge from the interface contract. The "Token overload" comment on getLocationFromAddress now reads oddly next to addressName, so it probably needs a look.

Call sites of both searchAddress overloads and getAddressDetail still need checking. The interface's four-argument signature moved from country, apiKey, appLanguage to components, types, apiKey, so callers written against the old order probably pass values into the wrong slots now. The REST API's parameter order for address detail also needs a look. A test should mock the data store, call each repository method with distinct strings, and assert that each string arrives in the matching position.